The client-side sorter wand overlay reads its latest view snapshot into a one-letter local, `v`. It sits right next to the corner locals `a` and `b`, and the code around it is hard to scan. Across the client UI code, terse names like this are being replaced with descriptive ones. The goal is clearer reading and easier maintenance, with rendering behaviour left exactly as it is.

The render hook first returns early unless the player holds the sorter wand. It then copies the `view` field into a local `SorterViewPayload v` and bails out if there is no corner A, no corner B and no saved selection. Inside the per-tick gizmo scope it outlines the saved box and its overflow blocks. It then outlines the live selection: when only one corner exists, that corner is used for both ends. After that it draws the live overflow blocks. The single letter `v` sits beside the corner locals `a` and `b`, which makes expressions like `v.hasA() ? v.a() : v.b()` harder to read than they need to be.

I'll rename the local to `current`, which says it is the snapshot taken for this frame. I'm keeping the local copy rather than reading `view` directly at each use. All the checks then run against one snapshot even if `view` is replaced while drawing, and that is probably why the copy exists. Every use in the method needs updating. The corner locals `a` and `b` stay as they are, since they are fine. This is a pure rename, so behaviour is unchanged and there is nothing new to test. Compiling, plus a quick visual check of the overlay, is enough.